The on-hold friend requests screen's view model can't be injected the way the app's other view models now are. Its capped list of visible holdings also fails to build against the current shared LiveData combine helper. It should be provided by Hilt like its siblings, and it should still show at most the current cap of loaded items.

OnHoldViewModel already has an @Inject constructor taking FriendshipRepository and FriendRepository. Without the Hilt view model annotation, though, the standard Hilt view model factory probably won't provide it. That leaves the screen behind sibling view models like ApplyingViewModel and StampHistoryViewModel, which are getting the same annotation. viewableHoldings calls combineLatest as an extension on holdings. The project helper in app.whoo.extensions now appears to take both sources as arguments, the way the other view models call it, so this call needs the same form. The combined value can be null whenever holdings is null, because the lambda returns it?.take(...), so the declared type should be LiveData<List<FriendshipListItem>?> and not hide that.

I keep the lambda itself unchanged. The cap comes from holdingsMaxSize and falls back to seeMoreUnit when that is null. The getter still builds a new combined source on each access, so callers should hold one instance. A test should pin the cap, the seeMoreUnit fallback, a null list passing through as null, and the view model being obtainable through Hilt.